Opening the sport record screen, or the GPS sport screen, from these constants points at "cn.garrotro.miao.sport.ui.SportChangeWayAct". That is the wrong package for the sport activity. Both entries should name the activity's correct location under "cn.garrotro.brisavan.sport.ui" so navigation reaches the screen again.

In PackageInfo, ActSportRecord and SportGPS both hold "cn.garrotro.miao.sport.ui.SportChangeWayAct". The Javadoc on SportGPS says it has the same target as ActSportRecord. The sport activity's package is "cn.garrotro.brisavan.sport.ui", not the miao namespace, so any lookup by these class-name strings probably fails to resolve the activity. I will change both strings to the brisavan path and keep them identical. Their names stay the same, so callers don't change.

I will not touch the other miao entries, such as SLIMMING_PACKAGE, MISSION_CHANGE_PLAN, MissionDetail and MissionMainActivity. Nothing here suggests they moved, and I still need to confirm that each of them resolves. I should also check whether code elsewhere hardcodes the old sport string instead of using these constants. A small test should assert that both constants equal the new fully-qualified name, and that they stay equal to each other.